Signing in through the single sign-on endpoint and binding a third-party account both break when a value contains characters such as spaces or "&". The values go into the query string exactly as given, so a name like "Sun & Moon" splits into extra parameters and the request no longer matches its sign. Also, when the login answer lacks the expected fields, for example because it is an error, the game is never told and waits indefinitely. Each value should arrive intact, the sign should still match, and the game should receive a login failure in that case.

Today both the SSO login and the bind build one string, temp, by joining app_id, openid, sso_name, sso_type (and login_key and open_id for the bind) with no escaping. The same string goes into the URL and, with "&" and the app key appended, into getMD5Hex for the sign. The comment says the server checks the sign against this exact text, so field order and content must match what is sent. A raw "&", "=" or space inside a value changes how the query parses, and the server then probably reads different parameters than the ones that were signed.

My plan is to URL-encode each value as it goes into temp. The encoded text is then what gets appended and what gets hashed, so the sign still covers exactly the string sent. Keys, field order and the literal empty sso_name= in the bind stay the same. I am choosing Uri.encode over URLEncoder because it writes spaces as %20 rather than "+", which is what the related pay test expects ("Sun%20%26%20Moon"), and it throws no checked exception. For plain alphanumeric ids the text is unchanged, so existing logins keep the same sign. A null value still concatenates as "null", as it does today. I will update the comment to say values are inserted URL-encoded.

The second gap is in the response handler. When the JSON lacks the login fields, a JSONException is printed and nothing else happens. I will fetch the SDK callback from CandyData, check that it is not null, and send LOGIN_FAIL with the raw response. Tests should check that a value containing spaces and "&" arrives percent-encoded with a sign the test server accepts, and that an error body produces LOGIN_FAIL instead of silence.